The mistake editor's dialogs (photo source, subject picker, delete confirm, photo preview, error message) build their dismiss callbacks on a different action type from the one the behaviour screen uses for its add and confirm dialogs. I want both screens to dismiss dialogs the same way, through one shared action. Closing any of these dialogs must still reset exactly the state that shows it: shown flags go back to false, and held values such as the preview index or error message go back to null.

In DatabaseUtils2, each mistake-editor dialog remembers a dismiss callback created once per composition and cached through composer.rememberedValue and updateRememberedValue. It is built as DismissAction with a kind code: 17 for showPhotoSource, 18 for showSubjectPicker, 19 for showDeleteConfirm, 20 for previewIndexState and 21 for errorState. The behaviour screen already uses DismissAction2, but today DismissAction2.invoke only special-cases kind 28 to Boolean.FALSE and sets every other kind to null. So I cannot point these call sites at DismissAction2 without first teaching it about the new kinds.

I am widening DismissAction2 rather than keeping two parallel actions, so all dialog dismissal lives in one place. The important edge case is the type of each state. Kinds 17, 18 and 19 hold Boolean shown flags, so they must get Boolean.FALSE alongside 28. Writing null into a Boolean flag would probably break whatever reads it as a plain boolean. Kinds 20 and 21 hold an index and an error message, so null is correct for them, as it already is for 29. I will make invoke check membership of 17, 18, 19 or 28 for the false branch and update the class comment to list every kind. Then I will switch the five construction sites in DatabaseUtils2. The remember keys and the casts to ValueSource stay as they are. Whether DismissAction still has other users after this needs a look before anyone thinks about removing it.

A test should call invoke on DismissAction2 for each kind and check the resulting state value: false for 17, 18, 19 and 28, and null for 20, 21 and 29. It should also check that invoke returns kotlin.Unit.INSTANCE.